The small-file downloader does not build against the project's actual libraries. Its disposable handle should be RxJava's type, matching the RxJava schedulers the download chains already use. The three download paths (model file, cache file, STL file) should register each download under the tag the downloader was created with, as the base downloader exposes it. This needs fixing so the downloader compiles with the rest of the module and downloads stay grouped per downloader.

Today the file imports Disposable from a package named unnamed, which is unclear and does not fit the rest of the code. The chains use AndroidSchedulers and Schedulers from io.reactivex, so whatever subscription handle is held here has to be io.reactivex.disposables.Disposable. The same import problem shows up in other files, such as an image view that also switches to the RxJava Disposable. I will change only that import. DownloadListener and DownloadManager2 still come from unnamed and need a separate look.

The other issue is the tag passed to DownloadManager2.DownloadHandle.getInstance().startDownload. The class is declared as SmallFileDownloader(tag: String) : TaskDownloader(tag). The constructor parameter is not a property, so inside the download code the bare name tag probably does not resolve to anything usable there. The base class most likely offers the value through getTag(), so I will call that in all three startDownload sites. I could make the parameter a val instead, but that would shadow or clash with whatever TaskDownloader already holds. Reading it from the base keeps a single place for the value.

The rest stays as it is. The result id still goes into reference.element. A result of 0 still throws RetrofitThrowable with UNKNOWN, and as the existing comment says, the empty error handler absorbs that throw, so the listener is never told. A test should check that a SmallFileDownloader created with a given tag starts each of the three downloads under that same tag, and that the file compiles with the RxJava Disposable.